The overlay visibility listener guards its looked-up views with `Intrinsics.b`, a name that doesn't say what it checks. I want these calls to use the descriptive null-check name that the neighbouring observers are moving to as well. Readers should see the intent at a glance, and the behaviour should stay exactly as it is.

OverlayVisibilityListener looks up the clickableOverlay view from PlaybackFragment in two branches. When `i == 1` it hides the view (visibility 8). In the other branch it shows it (visibility 0). Each lookup passes through `Intrinsics.b(view, "clickableOverlay")` before `setVisibility` is called. That `b` is the null-check on an expression result, but nothing in its name tells the reader that. The same rename is being applied across the observers: `checkNotNullExpressionValue` and `checkNotNullParameter` replace the short names, and `toolbar.v` becomes `setTitle`. This file should follow so the codebase reads consistently.

I'm only swapping the method name at the two call sites. I'm keeping the "clickableOverlay" message, the visibility values, the getView null handling and the `throw null` path exactly as they are, so behaviour doesn't change. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is what this file imports or resolves, and that it exposes `checkNotNullExpressionValue(Object, String)`. A test that drives both branches should confirm the overlay ends up GONE and VISIBLE respectively.